The adapters still bind their row views through the data-binding library's generic helper, with an unchecked cast. We want the color palette rows, and the other adapters' rows, bound through their own binding classes so the project no longer depends on the data-binding runtime here.

Right now the view holder in ColorPaletteAdapter calls DataBindingUtil.bind(itemView) and casts the result to AdapterColorPaletteForInspirationBinding. That ties the adapter to androidx.databinding. The helper hands back a generic binding that needs a cast, and it probably returns null when the view is not the root of a data-binding layout. The binding class itself offers a static bind(View). For this layout that call wraps the view as a LinearLayout and finds color_swatch and color_name by id. Calling it directly drops the cast and the DataBindingUtil import. I'm keeping the assignment target, ColorPaletteAdapter.this.binding, exactly as it is, so this stays a narrow swap.

The same swap applies to VideoGuideAdapter, VideoAdapter, OrderHistoryAdapter, ProductsToColorAdapter and MyProductsAdapter. Each binding class they use needs a matching static bind. Any other places that still import DataBindingUtil still need a look. One edge case: the new bind casts the root to LinearLayout, so a different root in adapter_color_pallete_for_inspiration would fail at bind time instead of returning null. A test should inflate that layout, create the view holder, and check that binding is non-null with both child views found.